The story viewer screens (the video player and the image download screen) and a few neighbouring classes carry leftover clutter. There are throwaway copies of the `path` field, a dead `Uri.fromFile` call whose result is discarded, redundant parentheses and casts, raw `Comparator` usage with manual `File` casts, and explicit array wrapping for varargs. None of it changes behaviour, but it hides what the code actually does and draws IDE warnings. I want these spots cleaned up so the save, set-as and share paths read plainly, with behaviour exactly as it is today.

In the video player's menu handler, the save, set-as and share branches each copy `path` into a local (`path1`, `picturePath`, `imageString`) and use the copy once to build a `File`. The set-as branch also calls `Uri.fromFile(new File(path))` and throws the result away, because the real URI comes from `FileProvider.getUriForFile`. In `checkFolder`, `(file).mkdir()` wraps a plain local in needless parentheses. The image download screen has the same aliases and the same parentheses, so I tidy both screens together. Nearby there are raw `Comparator` sorts that cast `Object` to `File`, a redundant `(int)` cast and parentheses around cursor getters, a `.toString()` on a `String`, and `Arrays.asList(new String[]{...})` where varargs works. These get the same treatment.

I pass `path` straight to `new File` and `getUriForFile` instead of keeping the aliases or making them `final`. No lambda or inner class in these branches captures them, so the aliases add nothing. The discarded `Uri.fromFile` call has no side effect I rely on; it only builds a `Uri` object, so removing it is fine. The generic `Comparator<File>` keeps the same comparison and the same order, newest first with ties returning 0.

Nothing here should change observable behaviour. Exceptions still surface where they did before, since the video save branch still has no outer try. Intents get the same types, extras and flags, and the sort order is unchanged. A test, or a manual check, should confirm that saving still copies into the "Status Saver" folder and shows the toast, that set-as and share still produce a content URI, and that file lists still sort newest first.